The masters list adapter does not work against the libraries and fragment the app actually uses. It extends a base class with an unclear name and drives the swipe row through single-letter methods and a raw listener field. Its buttons also call fragment methods and settings that are out of step with the rest of the screen. The download, edit and share actions on each row should reach the right fragment calls. Swiping should open the left and right panels, and sharing should respect the user's share agreement. Until then the "My masters" screen cannot be relied on.

Today `MastersAdapter` extends `c.c.a.b.a_2<Master>`, and the purpose of that class is unclear from here. It wires the swipe row with `swipeLayout.a(DragEdge, view)` and pushes a listener straight into a field, `swipeLayout.i.add(...)`. The overridden callbacks are named `a`, `b`, `c` and `d`. The SwipeLayout import is the daimajia library, so I want the adapter to use that library's named API: `addDrag` for the left and right bottom wrappers, `addSwipeListener`, and the `onStartOpen`, `onOpen`, `onStartClose` and `onClose` callbacks. I'll base the adapter on the library's `ArraySwipeAdapter<Master>` rather than keep the unclear base class, because that is the adapter type the library expects for array-backed swipe lists.

Moving to `ArraySwipeAdapter` means I have to tell it which view in the row is the swipe layout. I'll override the resource-id method and return `R.id.swipeLayout`, the same id `getView` already looks up. `getItem(position)` gets an explicit cast to `Master`. That is probably harmless if the base already returns `T`, and necessary if it does not, so I'll keep it.

The row buttons currently reach the fragment through `((MastersFragment.MasterActionHandler) listener).outer`. The fragment, however, assigns an empty anonymous `MasterActionListener` to `adapter.listener`, so that cast would fail on the first tap. The fragment side therefore has to change with this, and assign `new MasterActionHandler(this)` instead. The methods on `outer` also need to match the fragment. Download should go to `requestDownload` and edit should go to `openPreview`, which opens the preview screen. Both still pass `null` and the row's master. I still need to check that those two methods exist on `MastersFragment` with that signature.

The share button has three branches, and I'm keeping that order. A published master, where `status` equals "publish", is shared at once. The link is built from the `app_url` string resource plus `master.masteredFile`, not from `master.url`, and it goes through `fragment.shareLink`. If the user hasn't accepted sharing, the adapter asks first. The flag for this is read from `fragment.subscription.shareAgreement`, not from the old `userSettings.shareAccepted`. Otherwise it calls `shareMaster`. The dialog texts come from `fragment.getResources()` rather than the unclear `q()`. The rule on the two-button dialog stays: it needs a title, a message, and at least one of accept or dismiss. When that rule isn't met, the fallback now uses `showProcessing(message, true)`, which the Preview screen's back dialog already uses for the same purpose. The dialog's listener becomes `MasterDialogListener(fragment, master)`. It is still attached after the dialog is shown, and I should check that a tap can't arrive before that assignment.

Other screens are moving in the same direction. The fragment and `Preview` switch to the named Tracker and HitBuilders API, to `Crashlytics.logException`, and to `ResponseValidator`. The fragment also swaps the unclear snackbar builder for `AlertDialogBuilder`. This adapter should match them so the project builds against one set of names. Resource ids such as `bottom_wrapper_left`, `bottom_wrapper_right` and `swipeLayout` stay the same, so the layout files don't need to change.

For tests, I'd pin down these behaviours. Tapping download on a row calls `requestDownload` with that row's master, and edit calls `openPreview` the same way. Sharing a published master hands `shareLink` the app URL joined with `masteredFile`. Sharing an unpublished master with no share agreement opens a dialog wired to that master, and sharing with the agreement calls `shareMaster` directly. The swipe-layout id reported to the base adapter is `R.id.swipeLayout`. A basic instrumentation check should also confirm that swiping a row left and right reveals the matching bottom wrapper.